SpreadConstraintBlock, the constraint block for product cell 6, still uses the placeholder types ConstraintScope and ConstraintAnchor from the constraint package. Other constraint blocks are moving to the Compose ConstraintLayout types. This block needs to accept the real scope and vertical anchor types so it can be passed directly to constrainAs-style calls alongside its siblings.

Right now SpreadConstraintBlock takes a priceEnd of type constraint.ConstraintAnchor plus an Int type. It implements (constraint.ConstraintScope) -> Unit. In invoke it reads scope.reference and branches on type. Per the class comment, both branches end in a spread horizontal chain. The sibling blocks (CellConstraintBlock, ConstraintPresetBlock, ConstraintSetLambda) are being retyped to androidx.constraintlayout.compose.ConstrainScope. This one has to match, or callers cannot mix the lambdas.

priceEnd is linked as a vertical edge, so the precise type is ConstraintLayoutBaseScope.VerticalAnchor. CellConstraintBlock uses that same type for its anchor. I only swap the imports and signatures. The body, the links through g1_2/c_2 and the constraint.* wildcard stay as they are.

Whoever builds this block probably needs to supply a VerticalAnchor now. That is likely a barrier or a reference's end, but I still need to check each caller. A compile check across the module matters most. A test could confirm that both type values still produce a spread chain.